When a photo or voice message finishes uploading and is sent, any open chat screen never learns about it, so the sent message does not show until the screen reloads. Sent media should reach open screens the same way incoming socket messages do, on the main thread. Tests must stay isolated from each other.

Today BaseActivity.receive loops over the static activities list on whatever thread calls it. SocketManager works around this by posting to a main-looper Handler before calling it. ChatUploadPhotoRunnable and ChatUploadVoiceRunnable run off the main thread and only call ChatService.send, so open screens are never told. I could copy the Handler wrapper into each runnable. I would rather move the main-thread post into receive itself. That way every caller, including SocketManager, gets UI-thread delivery without repeating the wrapper, and the runnables can simply call receive(chat) after sending.

The catch is that activities is static. Under the test Env, screens left over from an earlier test could still be registered, and now that uploads broadcast too they would get the messages. The Env reset should clear BaseActivity's activities list by reflection, next to stopping SocketManager and resetting F.user. Tests should check that an open chat screen shows a sent photo or voice message after the posted main-thread task runs.